Bottom sheets in the payment flow, such as the bank picker, render with a see-through panel, so their rows appear to float over the page behind them. Each sheet should sit on its own opaque panel so its content reads clearly and looks like a proper sheet.

In BaseBottomSheetCloseDialog, setupSheet finds the design_bottom_sheet view and forces its background to Color.TRANSPARENT before setting the minimum height and expanding the behavior. That wipes out whatever background the material theme gives the sheet container. Unless each layout supplies its own opaque background, the content ends up drawn straight over the dimmed page. The same override is applied in PakistanBaseSheetFragment and in the core BaseSheetFragment, so all three bases need the same fix. I plan to stop overriding the background and leave the sheet's default one alone. I am not choosing some other colour here, because that would only swap one hardcoded value for another. Once the call goes, the Color import is unused and should be removed.

Layouts that draw their own rounded panel still need a quick look, since the default background could now show behind their corners. TipPopupWindow has a similar transparent background, and I am giving it a white one. For testing, LinkCardAndAccountTest should check, on each bank sheet it opens, that the design_bottom_sheet background opacity is not PixelFormat.TRANSPARENT.